If the user backs out of the splash screen or it is destroyed before the 3-second delay ends, the delayed task that opens the main tab screen still fires. The app then jumps into the main screen after the user has left. Leaving the splash screen should cancel that pending navigation.

Right now the splash view fades over 3000 ms, and a fresh anonymous `Handler` posts a new `LoadMainTabTask` with the same 3000 ms delay. Nothing keeps a reference to either object, so nothing can cancel the post. If the activity finishes early (back press or rotation), the runnable still runs. That probably launches the main tab activity out of nowhere, and it also keeps the destroyed activity alive until the callback fires.

I'll hold the `Handler` and the runnable in final fields and post through them. In `onDestroy` I'll call `removeCallbacks(mLoadMainTabTask)` before calling super. I could use `removeCallbacksAndMessages(null)` instead, but naming the specific task is clearer and does just as much, since nothing else is posted. The field `Handler` is built when the activity is constructed on the main thread, so the task still runs on the UI thread. I'll check that the comment about the UI thread stays accurate.

A test should finish the activity before 3 s, advance the looper, and confirm that no main-tab intent starts. A second test should confirm that a normal wait still navigates.